The click listener class behind the purchase-invoice save action and the buyer aadhaar option has a generic numbered name that says nothing about what it does. It should be renamed to reflect its purchase-invoice role so readers of the activities that use it can tell what a click triggers.

Today EnterPurchInvDataActivity wires saveDataView to ActivityActionClickListener2 with case 3, and EnterBuyerActivity wires aadhaarRadio to the same class with case 1. The class header comments list its cases: case one handles the aadhaar option, case two goes to the bills list, and the default saves the purchase invoice header info and moves to the next screen. The name "ActivityActionClickListener2" hides all of that. Because most of its branches concern purchase invoices, I am renaming it to AboutPurchaseClickListener. That matches the existing AboutBuyerClickListener pattern, and I prefer it to splitting the class per case, which would change behaviour.

This is a pure rename. The constructor signature (BaseActivity, int) and the case numbers stay the same, so every call site keeps the same behaviour. The class declaration, its constructor, and each import and instantiation have to change, and I still need to search the project for any other references. A build is the real check. A test could confirm that saveDataView with case 3 still saves the header and advances.